The datatype classes fill in unassigned fields and reset records using bare literal null markers: (byte) 64 for one-character fields, plus large negative numbers in some sibling classes. Each domain already defines its own NULL value, and these literals silently restate it. If a domain's null value ever changes, these copies drift apart. Comments elsewhere warn that completeNotAssignedData and setNullAll must keep matching by hand. Null handling should follow each field's domain definition.

In this class, completeNotAssignedData checks each field with its domain's isNotAssigned and then writes that domain's NULL. For string-like fields it uses constants such as DOMAINar1varc6.NULL. The two DOMAINar1char1 byte fields, BalanceImpactCode and ManualOcCreateInd, are the exception: they get a hard-coded (byte) 64. setNullAll repeats the same literal. A comment in each method notes that the other method writes the same value.

The cause is an inconsistency: the byte fields bypass the domain constant that every other field uses. I will make both methods pass DOMAINar1char1.NULL. This presumably equals 64 today, so behavior should not change, but that still needs a check against the domain definition. The setters must also accept the constant's type without a cast.

I prefer the domain constant over a shared local constant in this class. The domain is where isNotAssigned lives, so the value that gets written and the value that gets checked come from one place. That keeps both methods in sync with the domain and with each other. The comment in completeNotAssignedData still mentions 64; I should reword it so it points to the domain's NULL rather than the literal. The same cleanup applies across sibling datatypes, including the numeric literals for the numb12_0, numb9_0 and numb18_2 domains and the DOMAINyesnoind field. I need to look for any remaining literal copies.

A test should call setNullAll, then call completeNotAssignedData on a fresh instance. It should assert that both byte fields equal DOMAINar1char1.NULL and that isNotAssigned treats them consistently.